The scrolling news item binding and several sibling bindings refer to their click-handler and theme fields by names that probably don't match the fields their base binding classes declare. The setters and click path must use the declared fields so the bindings build and clicks reach the handler.

Today `setClickHandler` stores the provider in `this.handler` and marks dirty bit 0x20, and the click path copies `this.handler` into a local before null-checking it and dispatching with `messageHandler` and `scrollIndex`. `setTheme` only stores into `this.theme` and sets no dirty bit. I believe `ScrollBannerBinding` declares these as `mHandler` and `mTheme`, so the unprefixed names don't resolve to them. I still need to check that against the base class. The sibling bindings show the fix isn't "add an m prefix everywhere". `IndexTopItemBinding` and `NewsItemBinding4` go the other way. The rule is to match whatever each base class declares.

I'll change the references in the subclass rather than rename fields in the shared base, which other bindings probably use too. The local `handler` name can stay. Behaviour should not change otherwise. A null handler still drops the click, and the theme setter still triggers no rebind. A test should set a click handler, fire a click, and check that the provider receives the item and position. It should also confirm that a null handler does nothing.